Opening the date event detail screen from the month view sets the fragment transition by writing straight into an internal field, `h`, on the FragmentTransaction. That ties the code to library internals and can break on any library update. The open-fragment transition should be requested through the transaction's public interface, with the same animation as now.

In the month fragment's item click path, the handler builds the detail fragment, starts a transaction, sets `fragmentTransaction.h` to `TRANSIT_FRAGMENT_OPEN`, then replaces `fl_main_container` under the tag "DateEventDetailFragment", adds it to the back stack and commits. The field `h` has an unclear name and is not part of the documented API. Assigning it directly is fragile: it may not compile against a different support library build, and it may not mean what it seems to.

I'll call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` instead. That is the supported way to request the standard open animation, and it leaves the replace, back stack and commit sequence unchanged. Other places in the project probably assign fields on transactions or fragments the same way, so I should search for similar direct writes and convert them too. A test should check that tapping a date item pushes the detail fragment with the expected tag onto the back stack and that back navigation returns to the month view.